After the receiver's data processor threads are stopped or restarted, an old worker can keep running. A worker stuck partway through a large batch of received objects keeps broadcasting and forwarding the rest of that batch, and a superseded loop may keep polling the queue. Once stopped or replaced, a worker should quit promptly so that only the current thread delivers data.

Today DataProcessorThread.run loops on the volatile processDataPacket flag alone, and the field holding the worker thread is a plain field. If stop and start happen close together, the flag is set true again before the old thread checks it. The old thread then keeps running alongside the new one, and both pull from the same objectQueue. Also, when the transmit processor handles a Collection value, it walks every element, calling broadcastDataToCornerstone and, when receiverServiceClient is not null, forwarding to it, and never checks whether it has been stopped. A big collection therefore finishes sending even after shutdown was asked for.

My plan is a small private check, isCurrentThread: the flag is set and Thread.currentThread() is the recorded dataProcessorThread. I make that field volatile so other threads see reassignment. The run loop uses this check. The collection loop checks transmitProcessorThread before each element and breaks if the check fails. Checking only the flag would not catch a replaced thread. A test should stop, or stop and restart, the transmitter partway through a collection. It should then assert that the remaining elements are not broadcast and that the old loop exits.